Loading a flux rift from a tag that has only some of its keys, such as a partial data merge, resets every absent field to zero or false. The result is a zero-size or zero-stability rift. Absent keys should leave the rift's current values alone.

Today m_7378_ reads seed, size, maxSize, stability and collapsing straight from the tag. CompoundTag's getters return 0, 0.0 or false for a key that is not there. A tag carrying only, say, "stability" therefore also sets the seed and size to zero and clears the collapsing flag. The fix is to guard each read with m_128441_ (contains) so a missing key keeps the existing value. I keep maxSize clamped with Math.max against riftSize(), so it never drops below the current size. Because size is applied first when present, the clamp sees the new size when both come together.

I could instead fill defaults from the current values, but a plain presence check is shorter and keeps each field independent. One edge case: if only "size" arrives and it is larger than maxSize, maxSize is not raised here. That probably needs a look in riftSize(). A test should load a partial tag and check that the untouched fields keep their values. A full round-trip save and load should still restore everything.